In the other-content reader, the shifa and nazar books ignore the reader's horizontal/vertical swipe choice and always open in whatever default swipe direction the configurator starts with. They should follow the selected orientation, the same way the other books in this reader do.

The method picks a configurator per currentPosition. Each branch sets a run of fields on fileType, and field m appears to be the swipe-direction flag. The shifa and nazar branches never assign m, and a comment there even says they keep whatever value the configurator starts with. So those two books don't honour swipeHorizontal, while the other branches set more fields, probably m included. The cause is just the missing assignment.

The fix is to set fileType.m = swipeHorizontal in both branches, next to the other flag assignments, and then drop the stale comment. I'll leave the rest of each branch as it is (page array b, c_4, k, l, n, p). I'll still check that swipeHorizontal holds the current choice when this method is entered from the menu toggles. A test should open shifa and nazar with horizontal selected and assert that the view doesn't swipe vertically, then switch to vertical and assert that it does.